The selected-state accessibility delegate is tied to the two-line item model, but the deposit condition items also need TalkBack to announce "selected" when chosen. The delegate should work with the deposit condition model so those items report their selected state correctly.

Right now SelectedAccessibilityDelegate takes an ItemModelTwoLine. When that model's isSelected is true, it pulls the localized "selected" string from LocalizationUtils.LANG_CONFIG and passes it to info.S0. The need is for deposit condition rows to announce selection, so the delegate's state becomes DepositConditionModel. I am assuming that model exposes isSelected, which still needs a check. I could have made the delegate generic or given it a lambda, but only deposit conditions need it for now, so retyping the constructor is the simplest route. Every caller that passes an ItemModelTwoLine has to be found and updated.

While I'm here, I'll tidy two calls. The name S0 is unclear, so I'll call setStateDescription directly. I'll also read the string through the a11ySelected property instead of calling getA11ySelected(). When nothing is selected, the description stays null, which clears any earlier announcement on a reused view. A test should cover both cases: a selected model gives the localized "selected" state description, and an unselected one gives null.